FragmentWithSubDetailsAdapter, the adapter for InspectionHistoryRecord, is written against unclear package and member names (l6, p6, a/b, h1, T0, V0, a helper under an unrelated androidx package). It does not read as an Apollo adapter and is hard to follow. It should use Apollo Kotlin's public adapter API: the standard Adapter, CustomScalarAdapters, JSON reader and writer, string adapter and missing-field helper, with the toJson and fromJson overrides. Its behaviour must stay the same: __typename is written first, then the history record fields, and reading mirrors that order. The sibling adapters in app.auction.model are being moved the same way.

Right now the object overrides two methods named a and b. In a, it writes the name "__typename" through writer.h1, writes the value through Adapters.a.a, and then hands value.historyRecordFields to LocationAdapterBase.write. In b, it loops over reader.T0(RESPONSE_NAMES), reading __typename through Adapters.a.b until any other key breaks the loop. It then calls reader.V0, reads the fields through LocationAdapterBase.read, and builds InspectionHistoryRecord. If __typename is null, it falls back to a_2.J from an androidx.compose draganddrop package. None of these names say what they do, and that fallback lives in an unrelated package.

I am mapping each call to its Apollo equivalent. The overrides become toJson and fromJson. h1 becomes name, Adapters.a becomes StringAdapter, T0 becomes selectName, and the fallback becomes missingField. I am mapping V0 to skipValue, but that needs a careful look. The comment says this step goes back to read the fragment fields from the same object, so whatever it maps to must return to the start of the object. If it does not, LocationAdapterBase would start in the wrong place. I am leaving the ordering comments, the single-name RESPONSE_NAMES list and the constructor call as they are.

Calling LocationAdapterBase.toJson and fromJson means that object must expose those names in place of write and read. Its callers elsewhere also need checking. The sibling adapters (FragmentWithIssuesAdapter, IssueCategoryAdapter, InspectionIssueAdapter2, CosmeticAdapter) get the same import and rename treatment, each keeping its own helper names, except that FragmentWithIssuesAdapter's toJson still calls StringAdapter.a. A round-trip test should pin this down. It should write a record and check that the output has __typename first and then the location fields. Reading it back should give an equal object, which proves the reader actually returns to the object start before LocationAdapterBase reads. A second test should feed JSON without __typename and expect the missing-field error.